The online-handling list page builds its address over plain http, unlike the portal pages it should match, which need https. It also pastes the matter title into the query as-is, so a title containing characters like "&", "=", spaces or Chinese text can corrupt or cut off the request. The page should load over https with the title passed intact.

Today `initUrl` in `OnLineDealActivity` joins the access token and `title` onto an http address by plain string concatenation. The title comes from outside this class, probably from the caller's intent. A title with a reserved character breaks the query: a "&" splits it into a stray parameter, and a "#" ends it early. To fix this I switch the scheme to https and encode only the title value. I use `Uri.encode` rather than `URLEncoder.encode`. It needs no charset argument and no checked exception, and it writes spaces as %20 instead of "+". I leave the token as it is.

If `title` is null, `Uri.encode` returns null, so the query keeps the same "null" text as before. The other government WebView screens move to the same https scheme. The themed itemList in `WHhallh5Activity` also concatenates a title and still needs a look. A test should check that the URL starts with the https prefix and that a title containing "&" comes back as a single `title_name` value.